Code that records entries into a protocol session or batch still calls addEntry, but the session API now names this operation track. Every caller has to use the new name so the project builds again, and what gets logged and flushed must not change.

In this request, currentBatch receives a DepotErrorUpdater carrying the formatted error message on the failure path. On success it receives a DepotConnectUpdater wrapping the raw response, and then flush() is called once. The only problem is the method name. The batch type probably exposes track in place of addEntry now, so these call sites would no longer compile. The fix is a direct rename at each call. I keep the arguments, the order of calls and the flush() placement exactly as they are. Restructuring how entries are collected is a separate change.

The same rename is needed in BevestorConfigRequest, BevestorDepotSetupRequest and SBrokerDepotSetupRequest, and probably in other callers too. A project-wide search for addEntry on session and batch objects should show that none remain. A test should check two things: on success, a response entry is recorded and followed by a single flush, and on failure, the error entry is recorded with its message text unchanged.